Several order-tracking feature packages have renamed their exported Koin module declarations, so the file that gathers the order-tracking modules no longer compiles against them. Examples are the order card in ui.details, the landing, timeline and welcome screens, order history, and the v2 order home and its card component. The gathering file should pick up the current declarations so that the same set of modules is still registered and the app starts with the same dependency graph.

Today this file imports orderCardModule, orderTrackingLandingModule, orderTimelineModule, createWelcomeModule, orderHistoryComponentModule, orderHistoryModule, orderCardModule2 and v2OrderHomeModule by those names. Those names no longer exist in their packages. ui.details, v2.orderhistory and v2.orderhome each now expose something called createModule. The orderhistory package also exposes a plain module, and the landing, timeline, welcome and orderhome.component packages use different names too. The rest of the file probably refers to the old local names when it builds its module list.

I plan to import each new declaration with an `as` alias that restores the old local name. Inlining fully qualified names, as the service-booking list now does, is the other option. Aliases are the better fit here for two reasons. First, three packages export the same createModule, so plain imports would collide. Second, an unaliased module import would be easy to confuse with Koin's module builder. With aliases the rest of the file can stay as it is, and the order-detail, order-status and timeline-card imports need no change.

I still need to check that each new declaration has the same form as the old one, property or function, wherever the file uses it. A test should start Koin with this full module list, or run a module check, so that a missing or mismatched definition fails there and not at runtime.